The repair order status list launches the order detail screen with bare numbers 1 and 2 as the "operation" extra, once for assigning an order and once for doing one. These magic numbers are hard to read and can drift from what the detail screen expects. The launch should use named operation values instead.

In FragmentNRepairOrderStatus, two click paths build an Intent to OrderDetailActivity with "data", "tip" and an "operation" extra. One passes 1 for the assign flow, and the other passes 2 for the do flow. Then, after a delay, each removes the row and posts an event. Nothing at the call site says what 1 or 2 means. If the detail screen or another caller ever changes its numbering, these call sites would quietly send the wrong mode.

I'll replace the literals with NRepairConstant.OPERATION_ASSIGN and NRepairConstant.OPERATION_DO. The names match the two flows, and a shared constant class is more likely to be used by both sender and receiver than a local constant would be. The values must stay 1 and 2 so the behaviour does not change. I still need to check that those constants exist with those values, and whether OrderDetailActivity reads "operation" using the same constants. A test should check that each path still puts the same integer into the intent.